When a server ignores the Range header and answers a ranged read with 200 and the whole file, the HTTP random-read handle must not treat those bytes as the requested block. A read past the first block has to fail with an IOException, not return data from the wrong offset, so callers never get silently corrupted content.

The test server in HttpRandomReadHandleTest always honours Range. It parses start and end, counts range requests, slices content to that window and replies 206 with a Content-Range header. Nothing covers a server that ignores Range. Such a server answers 200 with the full body starting at byte 0. For a block beyond the first, that body is the wrong data, and the handle should notice this from the status code. I add an honoursRange flag so one server can serve either way. When the flag is false, it still sends the Content-Range header but returns the full content with status 200. The header stays on purpose, so the handle cannot trust it alone and must look at the status.

The new test builds a handle with block size 16 and 2 as the other argument, then checks length while the flag is still true. After that it turns honoursRange off and reads 10 bytes at offset 20, which falls in the second block. It expects an IOException.

I pick an offset past the first block on purpose. A 200 reply holding the full file would still have the right bytes at offset 0, so a read there is a different and arguably harmless case, and I leave it out.

Whether the handle already rejects a non-206 reply still needs a look. If it does not, the handle itself has to change to make this test pass.